FirstPageFrament's onCreateView still casts each findViewById result to TextView, even though findViewById now infers the target type. The casts add noise and draw redundant-cast lint warnings. This cleanup is happening across the app, and this fragment should match without changing behaviour.

In onCreateView, FirstPageFrament inflates fragment_first_page and looks up the four tab views, tv_tab_main, tv_tab_case, tv_tab_source and tv_tab_video. Each lookup has an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. Only the casts go. The ids, the fields and the setOnClickListener(this) calls stay exactly as they are. The TextView import probably still has to stay, since the fields are declared with that type, but I should confirm before touching imports. The same cleanup in the other activities and fragments is where the now-unused imports drop out.

There is no new behaviour to test. If a layout view is not actually a TextView, the error moves from an explicit cast to an implicit one at the assignment, with the same runtime failure. The useful check is that the module still compiles and that tapping each tab still reaches onClick.